Several names in the SDL controller don't match what they hold. The listener's interaction callback calls its first argument an interaction id, but implementers actually receive the chosen choice ID. The image built for the Show request is called a turn icon, though it is just the request's graphic. Rename these so readers and implementers aren't misled. Behaviour must not change.

In the SdlController listener interface, onInteraction takes an int named interactionId. The SdlManager implementation names it integer and needs a comment saying it means the choice ID, which it then looks up in idMap. So the interface name is misleading, and implementers have to guess. Renaming the parameter to choiceID states the real meaning. Java binds parameters by position, so this breaks no caller. The SdlManager override should use the same name, and that comment becomes redundant. Any other implementers of the listener probably deserve a look for consistency.

In sdlShow, the local turn_icon is created from imageResource.name() with ImageType.DYNAMIC and passed to request.setGraphic. Nothing about it is turn-specific; it is the Show graphic. I'm renaming it to graphic and keeping the null handling as it is: it stays null when imageResource is null and is still passed to setGraphic. I'm not touching method signatures or logic, only names. Since this is purely a rename, existing behaviour tests for Show requests and choice handling should pass unchanged. The only thing worth checking is that the project still compiles.